The web screen test checks that a failed page load shows the error view, but not what happens next. It should also confirm that tapping retry reloads the page and that a successful load hides the error view again, so users can actually recover from a failed page.

The test `onlyInternalLinksLoadAndAFailedPageShowsTheErrorView` opens `WebActivity` on a banner page and takes the `WebViewClient` from the Robolectric shadow. It checks link handling, then fires `onReceivedError` and asserts that `view_error_state` is VISIBLE. The recovery path is never exercised. I'll extend this test instead of writing a new one, because it already puts the activity in the error state. I'll also call `onWindowFocusChanged(true)` right after opening, since the activity probably defers some state handling until it has focus.

The shadow WebView doesn't really load anything, so after clicking `retry_view` I have to play out a successful load myself. I'll push the current URL into history with `pushEntryToHistory` and call `client.onPageFinished` with `webView.getUrl()`. The test should then pin that the error view goes to exactly INVISIBLE, which is probably the value the activity sets, not GONE.